The certificate callbacks in the action package compare result codes against bare numbers (10502 and 10503). The meaning of each code is unclear from the number alone, and the same values are repeated across many files. These checks should refer to shared named codes so readers can see the intent and the codes stay consistent.

In ApplyQcidCertCallback, a result code of 10502 means no certificate exists yet, so the callback hands off to CertApplyManager.preprocess. For any other code it builds an ApplyCertResult with the code and message. Only when the code is 10503 does it also fill in the sign certificate, encryption certificate and sign cert info from StsCacheUtil. The same two literals appear in the VH, user, company and biometric apply callbacks, and 10503 also appears in the reauth, info and get-cert fallback callbacks. Some of those even carry comments that repeat the number to explain it. I'll point every comparison at StsCodeTable.rtnCode_cert_not_exist and rtnCode_cert_exist and import StsCodeTable in each file.

Behaviour must not change. I need to confirm that those two constants really hold 10502 and 10503, and that they are integers, so equality against resultCode still works. The existing comments that mention "10503" can probably stay as they are. A test should check that the not-exist code still routes to the apply flow, the exist code still returns the cached certs, and any other code returns only the code and message.